Several view binding classes, including ActivityTofLogisticsBinding, look up their child views through a helper with the unclear name `k_2.n`, imported from the `androidx.appcompat.widget` package. That is not the usual view binding lookup and makes these classes hard to read and to trust. They should use the standard child-view lookup from the view binding library. Binding should behave exactly as it does today.

In `bind`, the class runs a labeled `missingId` block. For each child it sets `id` to a raw integer, here 2131296632 for `clEmpty` up to 2131299454 for `titleBar`. It fetches the view with `k_2.n(rootView, id)`, casts it to `ConstraintLayout`, `ImageView`, `RecyclerView` or `TitleBar`, and breaks out of the block when the result is null. It is unclear what `k_2` is or why it sits under the appcompat package. Depending on it probably ties these bindings to something that is not a supported API. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup view binding is meant to use. It returns a nullable view, so the null checks and the `break missingId` flow stay as they are. Its generic return type would let the casts go, but I keep them so this class matches most of the others. I also leave the raw integer ids alone, since converting them to `R.id` is a separate job.

The same swap of the import and each lookup call is needed in the sibling bindings: FragmentLogisticsBinding, where `divider` stays a plain `View`, ActivityDraraTroHistoryBinding, ActivityPartsQuotaBinding, ActivityPartsSalesLackListBinding and ActivitySamplePhotoBinding. Any remaining uses of `k_2` elsewhere still need a look. A test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also check that when a child is missing, the failure still names the first missing id in lookup order.